The settings screen test checks the action bar title but not whether an "up" back arrow is offered to return to the previous screen. We want the test to require that the settings screen shows a home-as-up button, so the navigation affordance cannot silently regress.

Right now darSettingActivityTest sets some preferences (font size, date format, pin lock), starts the activity, and asserts the support action bar title is "Settings" before checking the font size text, date format text and pin checkbox. Nothing checks how the action bar is configured for navigation. The activity probably already enables the up button, since no other code file is part of this work. So the test just needs to hold that behaviour in place.

The right check reads the action bar's display options and confirms the DISPLAY_HOME_AS_UP bit is set. I mask the options with that constant and assert the result is not zero, rather than comparing the whole options value, because other flags such as the title may also be set and I don't want to depend on them. This needs the ActionBar import from android.support.v7.app, matching getSupportActionBar. The check goes right after the title assertion in the existing test, with no separate setup.